In the free-form crop view, closing the outline does not reliably mark the crop as closed. This happens whether the user taps back near the starting point or lifts a finger mid-drawing. Afterwards the view behaves as if no valid closed shape exists. Completing a valid outline should leave the crop in the closed state.

The path can be closed in two places in FreeCropView's touch handling. One is when a new point lands near startPoint. The other is when drawing ends while still in drawingMode, with more than initialPointCount points and the end point not near the start. Both append startPoint, clear drawingMode and call canClosePath(), but both discard its return value. Whether the outline is actually closable never reaches cropClosed, so cropClosed probably keeps a stale value.

The fix is to assign the result of canClosePath() to cropClosed at both sites. That way a path with too few points, or otherwise invalid, is recorded as not closed rather than assumed closed. I still need to check what canClosePath() does inside and where cropClosed is read, for example in drawing or in producing the cropped bitmap. I should also check whether cropClosed is reset when the points are cleared. A test should close a valid polygon by each route and confirm cropClosed is true, then close a degenerate path and confirm it stays false.